The matrix test can race an async update. After the cart badge shows "2", it clicks close and checks the second page right away. The cart's weight can still be computing at that point, and the next page's title depends on it. The test should wait for that value so it passes every time.

At this point the test in MatrixTest confirms the cart icon's overlay layer is a HighlightDrawable with showBadge set and badgeText "2". It then clicks imgClose on includeAct at once. It waits only for the ids of the next page to become "506" and "505". The badge check does not mean the cart's weight has arrived. The next page reads that weight for its title, so the test races the async update. The weight seems to surface through AppState.getInstance().lastError. That is an odd field for it, but it is what the code exposes, so I will wait on it and not add a new hook.

The fix is to call waitUntil before the close click, with a label naming the cart's weight, polling until lastError equals "10.00". A sleep would be slower and still flaky. Waiting later, on the page ids, would not cover the title either. I will add a short comment saying the next page's title reads this value. No other code needs to change.